When a recorded session is saved as depth points for a map, each point copies the session point's id. If that id matches a point already stored for another depth map, the insert replaces that map's point instead of adding a new one. Saving a session should never damage other maps' data.

Right now the DepthPoint(long depthMapId, SessionPoint sessionPoint) constructor copies sessionPoint.getId() into id. Its doc comment already notes the effect: a nonzero id reaches the insert unchanged, and INSERT OR REPLACE overwrites the conflicting row. Session point ids and depth point ids are probably separate sequences, so a collision replaces a point that belongs to a different depth map. I could change the insert strategy instead, but a plain insert with a clashing id would then fail. Leaving id at its default of 0 lets the database assign a fresh id, which is simpler. I will rewrite the comment to say this. I'll also point distanceTo at LatLng.distanceTo rather than the unclear c method, which matches the readable Mapbox names used elsewhere.

Any caller that depends on the converted point keeping the session id needs a check. So does the DAO, to confirm that an id of 0 really triggers autogeneration. A test should save session points whose ids match existing points of another map. It should then confirm that both maps keep all their points and that the new rows get fresh ids.